The sound-selection screen's code is hard to follow because several names don't say what they mean. The flag that decides whether a storage-permission denial should send the user to the app's system settings is named as if it recorded a return from settings. The view pager field has a stray underscore prefix that none of the other fields use. The layout-change callback on the ad container takes eight parameters named only by number. I'd like these given accurate names, with the comments to match, and the screen's behaviour left exactly as it is.

Today the activity holds a public boolean, returnFromSettings. The OK button's click handler sets it to true when the alarm type is 1 (music) and the stored "storageReedFlg" is false, then calls requestReadExternalStoragePermission. In the permission-result handler, the denial branch builds an APPLICATION_DETAILS_SETTINGS intent only when that flag is true. onResume sets it back to false. So the flag means "if this request is denied, open settings." The name suggests the opposite direction: that the user has just come back from settings. Anyone reading onResume, where it is cleared right before the block that checks for a permission granted while the user was away, could easily think the two are linked. The surrounding comments already describe the real meaning, which shows that the name is the thing out of step.

I'm renaming it to openSettingsOnDenial. That describes what the denial branch does with it and reads naturally at all four places it appears: the declaration, the assignment in the click handler, the check in the result handler and the reset in onResume. The comment inside the OK handler mentions the flag by name, so it has to change too, or it will point at an identifier that no longer exists. I'm deliberately not restructuring. I could pass the intent as a parameter to requestReadExternalStoragePermission, or tighten the field's visibility. Either would change signatures or access, and the goal here is readability with identical behaviour.

The other two renames are smaller. _viewPager is the only field with a leading underscore; prefs, prefsEditor and optionsMenu have none. It becomes viewPager. Its uses are the page-change listener registration and the setup block, which finds the view by R.id.viewPager, sets the offscreen limit to 2, attaches the adapter, selects the current alarm type and hooks up the TabLayout. The matching resource id is a happy coincidence and doesn't collide with anything, because findViewById takes R.id.viewPager and not the field. The onLayoutChange override names its parameters arg1 through arg8. I'm giving them the names from View.OnLayoutChangeListener's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. As far as I can tell the body reads adContainer.getHeight() and not these parameters, so only the signature text changes.

Because both fields are public, another class could in principle reference them. I need to search the project for returnFromSettings and _viewPager before renaming. If nothing outside this activity uses them, the change stays within this one file. If something does, it moves with the rename.

On edge cases, I need the reset in onResume to keep its exact position. It still has to run before the storage-flag check, so a denial from the screen's own request, rather than from the OK button, never opens settings. Changing the parameter names can't alter dispatch, since Java overriding ignores parameter names.

For verification, the build compiling is the main guard against a missed reference. Behaviourally, I'd pin down three things. Tapping OK with music selected and no storage permission, then denying, should open the app's settings page. Denying the screen's own permission prompt should not. Tab switching and the initial selected page should still follow alarmType.